The warnings tab misbehaves whenever the network or the user does not follow the happy path. If a reply is broken off partway, the list that was already showing should stay as it was, not be emptied or garbled. If the user switches between the unconfirmed and confirmed views while a load is still running, the late result must update the view it was requested for, including its count label. And after visiting another main tab and coming back, the view the user had chosen should still be shown.

Today the warnings tab reloads whenever the user taps the unconfirmed or confirmed header. It probably writes each result into whatever list and label happen to be active when the reply arrives. If the user taps unconfirmed and then confirmed before the first load finishes, the unconfirmed result may end up in the confirmed list, or be dropped so that "未确认报警(n)" shows a stale count. A truncated reply probably either throws during parsing or clears the adapter before it fails. Returning from another main tab seems to rebuild the view and fall back to the unconfirmed list.

I want each request to remember which view it was made for and, when it completes, update that view's data and label whether or not it is still on screen. I could cancel the earlier request on every tab switch, but then the unconfirmed count goes stale after a quick switch, so routing results is the better choice. A failed or cut-off reply should leave the current rows untouched. The chosen view should live in state that survives the fragment being hidden and shown again. The same problems probably affect equipment, charts, switches and login, which change alongside this, so those screens need the same care.

The tests should pin this down. With the connection dropping, tapping unconfirmed must still leave 2 rows. If warning 1 is marked confirmed, then unconfirmed and confirmed are tapped quickly and everything settles, the label must read "未确认报警(1)". After leaving for tab_rb_1 and coming back through tab_rb_2, the confirmed list must still hold 4 rows.